When sharing an attachable that is not a Document, the share flow shows a progress dialog, but no download ever starts, so nothing finishes or dismisses it. The dialog stays on screen until the user cancels it by hand. For non-document attachables, the dialog should disappear on its own.

In ShareBroadcast, only a Document starts a download through mAttachmentService.downloadDocumentAttachment. That handle goes into mStoppable, and a cancel listener is then attached to mProgressDialog. Any other Attachable falls through the instanceof check and nothing happens. The existing comment admits this: the dialog's cancel button then only closes the dialog. Since the progress dialog is probably shown earlier in this method, non-document shares leave a spinner up that no callback will ever dismiss.

The simplest fix is an else branch that calls hideProgress(), which this class probably has from BaseBroadcast. I'll update the comment to say the dialog is hidden again. I considered showing the dialog only for documents, but the show call sits earlier and may serve other paths, so hiding it in the branch that does no work is less intrusive. The document path keeps its order: download first, then the listener. A test should confirm that sharing a non-Document attachable leaves no progress dialog showing and starts no download.